In the Steps parsing code, each visit type ID read from the JSON array goes through a throwaway local that is used once and then discarded. The same clutter shows up elsewhere in the project. I want these spots tidied for readability, with parsing behaviour left exactly as it is.

In both places where Steps reads the visit types JSON array, the loop converts each entry with Integer.parseInt on its toString, keeps the result in a local `num`, and on the next line adds that to step.getVisitType(). The local does nothing but name an expression that is used once. I can pass the parse result straight to add. That keeps the toString step, so numeric strings like "2" still parse, and a non-integer entry still throws into the existing catch. Evaluation order and exception behaviour stay the same.

I'm keeping the loop and parse as they are and not switching to something like getInt, because that could change which inputs are accepted. The same kind of cleanup applies in Stages, SalerRoutes, GPSLog, QuestItems and OrderItems, so I'm doing those together. A test should confirm that ["2", 3] yields 2 and 3 and that a non-integer entry still reaches the catch.